When a notification arrives while the lighting screen is already open, the notification listener brings the existing screen to the front with a new intent, but the screen ignores that intent. It keeps showing the first notification's app, title and lighting, and the close timer stays tied to the old notification. The screen should re-read the incoming intent and show the new notification: its package, title, reminder behaviour and the kill/service flags. It should then close on the new notification's timing rather than the previous one's.

Right now onCreate reads everything from getIntent() once. That covers pkg (defaulting to "null"), fromService, kill and the title, plus whether it is a reminder. It then calls overlay.show and, if overlay.delayMillis is non-zero, posts the close runnable on the handler. Nothing overrides onNewIntent. So when Nlil re-delivers an intent to the running activity, which is probably singleTop or similar in the manifest (that still needs a look), the Activity keeps the old fields and the old overlay state. It also keeps the old pending close.

I'll move the intent-reading part into a show(Intent) method. onCreate still builds the Eo2 overlay once, with the quickPreview flag, and then calls show. onNewIntent calls setIntent so that later getIntent() calls see the fresh intent. It also removes the pending close callback so the previous notification's timer can't cut the new one short. Before showing again it calls overlay.releaseResources, so whatever the last show set up is torn down first. Building a fresh Eo2 and calling setContentView again would also work, but it throws away the view. quickPreview is a launch-mode concern and not per-notification, so keeping the view and re-running show is lighter. One thing to check is that releaseResources leaves the overlay fit to be shown again.

The test should start Ma from Nlil with one package ("org.first"), then deliver a new intent carrying kill and fromNoty. It should assert that the overlay now reports the new PKG as sourcePackage and "Anna" as its label. It should also assert that the APP_STARTED broadcast still goes out and that the screen still closes when the time is up.